Recipe direction text is sometimes mangled when shown on the detail screens. The cleanup step meant to turn the exact sequence ".r<br> " into a full stop and a blank line also eats unrelated text. Only that exact sequence should change, on every screen.

In MyRecipedetailFragment, at both places where description is formatted for textView3, the first cleanup call is replaceAll(".r<br> ", ".\n\n"). replaceAll reads its first argument as a regular expression, so the leading dot matches any character. Any character followed by "r<br> " gets swapped for a period, so a step ending in a word like "water<br> " would be rewritten with a stray period. The intent is plainly the literal text ".r<br> ". Switching to String.replace gives a literal match without escaping the dot. That is clearer than writing "\\.r<br> " and harder to break later.

The remaining "<br>" variants have no metacharacters, so I leave them as replaceAll, and their order stays the same. The same pattern appears in DetailsSearchFragment, DetailsDeeplinkFragment, DetailActivity, FavoriteDetailActivity and RecipeDetailLoadCoroutine. Each needs the literal form: String.replace, Pattern.LITERAL, or Kotlin's plain string replace. A test should check two things. "Add water.r<br> Stir" should become "Add water.\n\nStir". Text like "waterr<br> " should keep its last letter and only have its break turned into a blank line.